A scale bar or countdown ring created directly in code, rather than inflated from a layout, cannot be drawn safely today: it lacks what the layout attributes normally set up. Both views should draw cleanly whichever way they are constructed.

In MyScaleView, only the two-argument constructor that takes an AttributeSet reads the attributes and creates the paints. The one-argument constructor calls super(context, null) and the three-argument one calls super directly, so both skip that setup, and onDraw probably reaches paints that were never created. I'll make both delegate with this(...) to the two-argument constructor, so setup lives in one place. The three-argument path then drops defStyleAttr, which is acceptable here. I still need to confirm the attribute reading copes with a null AttributeSet and falls back to defaults. CountDownView has a separate problem: it draws progressText!!, which throws when no text was ever set. Drawing an empty string instead is enough.

The test should build all three variants: both MyScaleView constructors and a plain CountDownView. It should measure and lay each one out at 200 by 200 with EXACTLY specs, then draw it with the bitmap-backed draw helper the test class probably already has. No exception is the whole check.